The method in Resources that builds the item-swap packet (type76) writes the target uid and the target colour through a method named setId. The name hides that it writes a 32-bit integer in a mixed byte order. Readers of the packet layout cannot tell the wire format, so the encoding should be clear where it is used.

The packet writes six fields, and the order is fixed by the receiver, as the existing comment says. Two of them, target.id and target.colorTo, go through renderer.setId. That name says nothing about how the bytes are laid out. Anyone checking this packet against the protocol has to open the buffer class to find out it is an int in mixed byte order. I want the call sites to state the encoding, so I'm switching to writeIntMixed. That matches the style writeShort already uses in the same method.

This should be a rename and not a change in behaviour. Field order and the arguments stay as they are, and the other writers (setIndex, setFlags) are left alone here. The buffer class has to gain or rename the method, and every other caller of setId in the project needs updating too. That is probably why other files change as well. A test should build this packet and pin the exact bytes, to confirm the output is identical before and after.